Toast messages across the login, recovery, account and payment flows look up their text through ResourceLookup.getString2, while other code uses getString. Every user-facing string should be resolved through one consistent lookup, so that message text comes from the same resource path everywhere.

Right now PlayerRecoverTask resolves two toast strings through ResourceLookup.getString2: "ea_base_code_saved" after a successful recover, and "ea_lib_find_guest_net_error_text" in onError. The same pattern runs through GuestLoginTask, ThirdLoginTask, PhoneLoginTask, BindHelper, GooglePayManager and the password, phone, temp-password and verification-code tasks. I want all of these on getString. The rename is mechanical: the arguments stay (context, name) and the key names don't change, so the shown call sites need no other edits. The behaviour around each toast also stays put, including the saveRecoverCode call before the success toast and notifyError after the error one.

Before I touch the calls, I need to confirm that getString takes the same (Context, String) arguments and returns a String. I also need to check that it resolves the same resource type for these "ea_" keys. Files not yet converted also need a search for leftover getString2 callers. Whether getString2 itself stays or goes still needs deciding once those are cleared. A test should check that each key still produces the expected non-empty toast text.